Interaction sources in our Compose code are typed as the unclear local type Listener3 instead of Compose's MutableInteractionSource. This obscures what they are and blocks passing them straight to Compose APIs. The code should use MutableInteractionSource directly and consistently everywhere.

ProductCardComposable4 holds a `styleParams` field typed as Listener3 and takes it through its constructor, along with dataSource, enabled, contentFactory, callbacks and timestamp. Call sites elsewhere create these values with remembered interaction-source factories and cast the remembered slot to Listener3. `thenLoad` also receives one as its `text` parameter. In effect the value is a Compose MutableInteractionSource, and the local alias only hides that. I'll change the field and constructor parameter to androidx.compose.foundation.interaction.MutableInteractionSource and add the import. I'm not adding an adapter or keeping Listener3 as a wrapper, because that would keep the indirection this work is meant to remove.

The type has to change everywhere in one pass so the signatures match. That means `thenLoad` and `thenLoad$default`, the ExpandableSheet constructor, the remember casts in PrizeScreens, DsButton and LoadingOverlay, and the dispatch case that builds StateListener. Whatever constructs ProductCardComposable4 still needs a check, along with anything that reads `styleParams`. The ScrollSelectionHandler superclass and StateListener need one too, since they probably still declare Listener3. A test should confirm that a remembered interaction source passes through the card into the load modifier without a ClassCastException.